The KMIP batch item class, and the request and response payload classes around it, write every KMIP tag as a bare decimal number such as 4325523 or 4325391. Nobody reading the code can tell which field a number stands for without looking it up, and a mistyped digit would quietly put the wrong tag on the wire or send a parsed field to the wrong slot. I want each tag referred to by a readable name taken from one shared definition. Encoding, parsing and toString output must stay exactly as they are today.

The batch item code uses raw integers for KMIP tags throughout. 4325468 marks the operation, 4325523 the unique batch item ID, and 4325503, 4325502 and 4325501 the result status, reason and message. 4325382 is the asynchronous correlation value, 4325497 and 4325500 the request and response payloads, 4325457 the message extension, and 4325391 the batch item struct. The same numbers turn up in the constructors, the setters, the parsing switch, getKMIPDataTypeObject and toString. Poll, cancel and certify payloads repeat them, along with others such as 4325394 for the cancellation result and 4325524 for the unique identifier. The behaviour is fine. The cost is that nothing links a number to its meaning, and a copy-paste slip would compile and still be wrong.

My plan is to import com.ibm.tklm.server.api.kmip.KMIP and use its named tag constants everywhere a tag appears: TAG_OPERATION, TAG_UNIQUE_BATCH_ITEM_ID, TAG_RESULT_STATUS, TAG_RESULT_REASON, TAG_RESULT_MESSAGE, TAG_ASYNCHRONOUS_CORRELATION_VALUE, TAG_REQUEST_PAYLOAD, TAG_RESPONSE_PAYLOAD, TAG_MESSAGE_EXTENSION and TAG_BATCH_ITEM. I could instead declare private constants in each class, but that would spread the same numbers over many files again. One shared set of names, used the same way by the batch item and the payload classes, is the better choice.

The main technical constraint is the parsing switch. Case labels have to be compile-time constants, so every KMIP.TAG_* used there must be a static final int set from a literal, not computed at runtime. If any of them is not, the switch will not compile, and I need to check that in the KMIP class. Each constant also has to hold exactly the value it replaces. The request and response payload cases deliberately fall through to share the payload slot, and that sharing must be kept with the names in place.

I will also be careful about what not to rename. Some literals here are not tags. The result status 1, the struct type check against 1, the KMIPException code 7, and the operation value 28 in the payload warning check are enumeration values or error codes. They stay as they are. In that warning check only the tag argument of the KMIPDataEnumeration changes, not the 28. Mixing these up would be a real behaviour change disguised as a cleanup.

The same substitution has to be made in the other payload classes that repeat these numbers: the poll request, the cancel request and response, the certify request, and probably others with the same pattern. Each one needs the import and the same careful split between tag literals and value literals. The calls to Utilities.getVariableValueAsString take a tag to label the output, so swapping in the named tag there should leave the toString text unchanged, as long as the values match.

For testing, I want to confirm that bytes and text do not change. A request batch item and a failed response batch item should each encode to the same byte sequence as before. Parsing that sequence back should fill operation, unique ID, status, reason, message, correlation value and payload in the right fields. A struct whose outer tag is not the batch item tag should still be rejected with error 7. I would also add a small check that each KMIP.TAG_* constant equals the decimal value it replaces, so that a later edit to the shared definitions cannot quietly shift a tag.